The Go PSI layer exposes child accessors on several node types, such as the expression and statement lists on expr case clauses, that nothing calls. They inflate the interfaces and implementations and pull in unused imports. The PSI API should offer only accessors that are actually used.

GoExprCaseClauseImpl now implements getExpressionList and getStatementList from the GoExprCaseClause interface. Both just return findChildrenList results for GoExpression and GoStatement. Similar unused accessors sit on GoForClause, GoTypeCaseClause, GoCommClause, GoSelectStatement, GoLiteralValue, the two switch statement impls and GoTypeAssertionExpr. I'm trimming all of these together so the interfaces and the impls stay in sync. After that, GoExprCaseClause is an empty interface extending GoCompositeElement, and the impl keeps only its constructor and accept. The GoExpression, GoStatement and java.util.List imports become dead and need to go.

Before deleting, I should search the whole project for callers of each method, including inspections, formatters, completion and any visitor that walks clause children. I also need to check whether these accessors are regenerated from the grammar. If they are, the grammar has to change as well, or they will come back. There's no new behaviour to test. A clean compile plus the existing parser and PSI tests still passing is the check that matters.